The scan screen code checks its parameters and compares values through a project-local helper class, `Checks`. Other screens in the project, such as the payment sheet and payment result screens, are being moved to the standard Kotlin runtime intrinsics for the same null-parameter checks and equality tests. The scan screen should use the same standard runtime helpers so the codebase has one convention. The null check on `onBackClick` and the key-hash comparisons must behave exactly as they do now: same parameter name in the failure message and the same update conditions.

Right now `ScanContent` calls `Checks.checkParameter(onBackClick, "onBackClick")` as its first statement. Later, when it lays out the column, the row and the centered box, it calls `Checks.areEqual(impl.rememberedValue(), …KeyHash)`. That comparison decides whether `ComposeHelpers.setCompositeKeyHash` runs. It runs when the composer is inserting or when the remembered value differs from the current key hash. The only dependencies on `checks.Checks` in these hunks are the import and those two methods. The sibling files that change alongside this one all switch to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. So I'm aligning this file with them rather than keeping a parallel helper.

The swap is a direct substitution. I'm changing the import and renaming `checkParameter` to `Intrinsics.checkNotNullParameter`, which takes the same argument order and the same parameter-name string. Each `Checks.areEqual` becomes `Intrinsics.areEqual`. The surrounding `impl.inserting ||` short-circuit and the negation stay exactly as they are. Nothing else in the method is touched: the `(UiComposerImpl)` cast still happens, as do the setter applications and the materialize calls. I'm not inlining `Objects.equals` or writing manual null checks, even though that would remove the dependency too. Using the runtime intrinsics matches the other screens and keeps the null-failure message format consistent. `areEqual` has to handle a null remembered value, because the slot may hold nothing before insertion. I'm assuming the Kotlin `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. It's worth confirming that `Checks.areEqual` did the same, so the key-hash update condition doesn't change.

Other places that still import `checks.Checks`, such as the rest of the scan handlers and other screens, probably need the same treatment. After that, the helper class may become unused. That should be checked before anyone removes it. A test should pin down two things. First, passing a null `onBackClick` still fails fast and names "onBackClick". Second, recomposing with an unchanged key hash does not call `setCompositeKeyHash` again, while a changed hash or the inserting state does.